The additional services sheet on the product page has fallen out of step with the rest of the app. Its UI code still expects an older services model and older shared widgets (checkbox, loading indicator, themed button, colour and placeholder helpers, theme tokens), so it no longer matches what the screen's handler emits and cannot be used to open the sheet. The sheet should render the handler's current loaded state: header, per-theme icon, service cards with their checked state, footer note and buttons. It should look and behave as before, so the product page can show it again.

Right now the composable reads a loaded state through `screenState.content` and expects fields named `header`, `items`, `skuId` and `footer`. Each item has `isSelected` and `description`, and the header has `image` and `subtitle`. The handler no longer builds that shape. It maps the fetched services with `toAdditionalServicesUiItem()` into the shared additional-services UI item, and `LoadedScreenState` now carries that as `servicesState`. Its fields are `headerUiItem`, `servicesUiItem`, `footerNote`, `lineItemId` and `footerUiItem`. Each service has `isChecked` and `subTitle`, and the header has `headerIcon` and `subTitle`. The sheet has to follow that model, or it cannot be hosted from the SKU fragment's new `showAdditionalServicesPromo`.

The imports have drifted in the same way. The checkbox, loading indicator, themed button, hex colour parser and debug placeholder each now live in their own shared modules under new names. I could rename every call site in the body. Instead I'll import each one with an `as` alias that keeps the local name the file already uses: `ThemedCheckbox`, `LoadingIndicator`, `ThemedButtonView`, `colorFromHex`, `placeholderPainter`, and the three UI model types. That keeps the body close to what it is. The only edits left are the real API differences, which keeps the reskin easy to review. The cost is that readers see old names over new types, and I accept that for now.

Some differences can't be hidden by aliases. `UiGarneBex` now names its link callback `onLinkClick`, not `onActionClick`. Themed colour pairs are picked with `select(isDark)`, not `resolve(isDark)`. The stroke widths come from `AppTheme.shapes.strokes()` as a call. The subtle divider colour moves under `AppTheme.colors.border.line.subtle`. Each of these needs its own small edit, and the compiler will tell me if I miss one.

I want behaviour to stay the same, and the comments in the file spell out the rules. The header and footer keep their natural size, and only the list scrolls inside the 85% cap through the two non-filling weights. The header icon is still chosen per theme through `isSystemInDarkTheme()`. The footer note's background is still chosen per theme too. The row click still decides the toggle direction from the item's current checked flag. When the item is checked it dispatches `SetServiceUncheckedAction(item.id, skuId)`, with `skuId` now fed from `lineItemId`. The checkbox still has no callback of its own, so its tick only moves when the handler emits the updated state. A link tap in a description still becomes `ServicesErrorAction` with the clicked action.

That last point matters for correctness. The handler's `updateServiceSelection` now copies `servicesUiItem` with `isChecked = status`. So the card must read `isChecked`, or the tick would never reflect a change the cart accepted. Beyond this file, the fragment needs to host the sheet and collect the effects. The other callers of the old mapper and model packages probably need a look, to make sure nothing else still depends on them.

A test should pin down the handler rules the sheet relies on. A service shows as checked or unchecked on the cart line only after the cart keeps the change. A tap before the services load changes nothing. A refused cart change leaves the shown state as it was, and a failed fetch emits an error effect rather than a loaded state. The line item id sent with each change should be the one from the fetched services. On the UI side, a check that the loaded state renders without crashing in both light and dark themes would catch a wrong theme accessor.